The day-match hall reads match config entries out of GameConfig.pendingMessages through an entry type whose key fields are named inconsistently between screens. The hall uses score/rank and the detail popup uses typeId/subtypeId, which hides the fact that they are the game and match identifiers. The hall should look entries up, and read their titles, through one clearly named match-config type with gameId and matchId fields, so the two screens agree.

Right now HallView's lookup loops over GameConfig.pendingMessages, casts each item to MatchEntry, and returns the first index whose score and rank both equal the arguments. Otherwise it returns -1. The list builder then casts the found entry again to pull its title. Elsewhere DayMatchDetailView's findTemplateIndex does the same search on typeId and subtypeId. The two callers use different field names for what is probably the same pair of keys. I'm adopting MatchInfo with gameId and matchId across both views. Keeping aliases on the old type would only keep the confusion alive.

In HallView this is a direct substitution. The import changes, the two comparisons read gameId and matchId, and the title read casts to MatchInfo. The byte-sized loop and the -1 fallback stay the same, and so does the "比赛时间：" line built from RoomInfo.count. Other readers of pendingMessages still need a look so that none still casts to MatchEntry. A test should fill pendingMessages with MatchInfo entries and check two things: the hall shows the title of the entry whose gameId and matchId match the room, and it adds no row when nothing matches.